The pie chart view can crash at random while it is on screen. It keeps its off-screen drawing buffer only through a weak reference, so the garbage collector may free the bitmap while the view is still alive. After that, the next redraw or size change dereferences a null and throws. The chart should keep its cached bitmap for as long as the view needs it, so that drawing and resizing always work no matter when garbage collection runs. A chart that disappears or crashes under memory pressure is not acceptable in a visible UI component.

Right now PieChart holds its cached drawing surface as a WeakReference<Bitmap>. In onSizeChanged the bitmap is created inside the weak reference, and bitmapCanvas wraps the result of get(). Nothing else holds the bitmap strongly. bitmapCanvas is built on it, but I can't rely on a Canvas to keep it alive, and onDraw goes back to bitmapBuffer.get() anyway. So the bitmap can be collected at any moment. When that happens, onDraw calls eraseColor on null and crashes. The size check in onSizeChanged does the same through getWidth() and getHeight(). drawBitmap would also receive null.

The fix is to hold the Bitmap directly in a plain field and drop the WeakReference import. I could instead check for null after get() and rebuild the bitmap lazily. That keeps the fragile design and adds reallocation in the middle of drawing. A buffer the view uses on every frame is exactly what a strong reference is for, and its lifetime should match the view's. The memory cost stays the same as today when the bitmap survives: one ARGB_4444 bitmap sized to the view. After the change, the size check in onSizeChanged reads the real bitmap's width and height, and a new bitmap is made only when the buffer is missing or the size differs and both dimensions are positive.

One edge case is not solved by this. If the view is laid out at zero width or height, onSizeChanged never creates the buffer, and onDraw still calls eraseColor on a null field. I'll keep the existing comment that notes this rather than claim it is handled. Nothing outside these three uses of bitmapBuffer should need to change, though I'll still check for other references to the field.

A test should create the view at a real size and force garbage collection, then draw it repeatedly and confirm nothing throws. It should also resize to a different size and confirm the buffer's dimensions follow the new measured width and height.